The camera permission callback in RecognitionMainActivity compares the result against a bare 0, so a reader has to know that 0 means "granted". The check should say plainly that recognition starts only when the permission is granted. Behaviour should not change: granted starts recognition, and every other result shows the settings toast.

Today the listener passed to SQPermissions.requestCameraPermission calls initRecognition when permissionResult.result equals 0. Any other value shows the "请前往手机-设置中开启相机权限" toast. The 0 is the platform's granted code, but nothing in the line says so, and the comment above it only repeats "result 0". The related permission code is moving from numeric literals to the named platform constants, such as PackageManager.PERMISSION_GRANTED in the storage share path and Build.VERSION_CODES in the SDK checks. This spot should read the same way, so I compare against PackageManager.PERMISSION_GRANTED, import PackageManager, and reword the comment to say "granted".

PERMISSION_GRANTED is 0, so behaviour stays identical. I keep the else branch as a catch-all rather than splitting out PERMISSION_DENIED. The camera result probably can also carry other values, such as the 1 that SQPermissions writes in some cases, and those should still get the toast. A test should pin that a granted result calls initRecognition and that denied or any other value only shows the toast.